The study tests share more state than they should. Each test gets a freshly seeded stub server, but video downloads queued by one test are still registered in the download manager when the next test runs. Every test should start with no leftover downloads, so results do not depend on test order.

Right now the @Before method in StudyTestBase, freshServer, stops the StubServer and starts a new one. Its comment promises that whatever one test bought, wrote or queued is gone for the next, and for server-side data that holds. Downloads are different. VideosDownloadManage is reached through getManager(), which is probably a process-wide singleton. Any VideoDownloader a test enqueues stays registered across tests, so a later test can see extra entries or hit a duplicate vid.

I will clear the manager in the same setup step. I iterate getAllDownloaders() and call removeDownloader with each downloader's getMo().getVid(), which goes through the manager's own removal path. Removing from inside a loop over that collection could break if getAllDownloaders returns the live backing collection, so I still need to confirm it returns a copy. Because the method now resets more than the server, I am renaming it to freshState. A test that queues a download and then checks that the next test sees an empty manager would pin this down.